The Robolectric job tests press buttons by calling performClick() straight on views, which skips how a real user's touch reaches the screen. Clicks in the tests should behave more like actual taps, so that the tests exercise what a person would really do.

Right now SendMoneyJobsTest and the other account and money tests call findViewById(id).performClick() on activity and dialog views. That fires the OnClickListener directly, whether or not the view is on screen, enabled or laid out where a finger could reach it. So a test can pass even when a real user could not press that button. I want one shared helper, tap(View), that every test uses in place of performClick(). It should probably live in a common base such as AppTest, since MoneyTest and AccountTest subclasses both use it, and clickInDialog inherits it too.

What exactly tap does still needs deciding. I lean towards sending a touch at the view's centre through the main looper rather than calling the listener, and keeping any checks in that one place. Every call site changes mechanically: route, the ShareStock and Payout helpers, the dialog confirms. Tests should still pin down the same next intents, dialogs and errors they did before.